In a dark skin, the theme picker shows check marks wrongly. The marks follow whether the themes are dark, not which preview is selected, so the current skin isn't reliably the only one marked. Only the selected skin's preview should carry the check mark.

The loop in ThemePickerFragment calls animateState on every preview, and the arguments are in the wrong slots. The dark-theme flags are passed as checking and checked. These are input.animateThemeChange together with getSelectedTheme().isDark and previousTheme.isDark, and they are the same for every preview. Meanwhile isSelectedImage and isPrevSelectedImage go to shouldBeSelected and wasSelected. So the check mark probably follows darkness rather than selection. In a dark skin with animation on, every preview may get marked, and the per-view selection only drives the dimming.

I'll swap the pairs. The selection booleans go to checking and checked, and the dark flags go to shouldBeSelected and wasSelected, which dim every preview alike and stay false when animateThemeChange is off. I'll update the comment to say this. The test should open the picker on PLUS_DARK in landscape and render the plus_dark and modern_dark previews' check-mark child, its second child, to a bitmap. It should then assert that plus_dark's mark has visible pixels and modern_dark's does not.